When a SIM activation is refused, users do not see the specific reason: an unknown SIM card number, a malformed one, or a card already in use. The backend apparently reports refusals in the response body rather than as HTTP errors. So the app never produces the dedicated error messages for these cases. Activation results should map those refusal codes to the existing specific errors again.

ActivateSimUseCase currently returns Result.Success(response.status && response.response) on any normal response. The 404, 400 and 409 codes are mapped to WrongIccId, InvalidIccId and AlreadyActivated only inside a catch for retrofit's HttpException. If the backend answers a refused activation with a regular body whose status is false and whose code holds the reason, that catch never runs. The user just gets Success(false) and a generic failure. I'll move the mapping into the normal response path. When response.status is true, the result is Success(response.response). Otherwise code 404, 400 or 409 gives the matching ApiError, now without a cause exception. Any other code keeps the old Success(false) outcome.

The HttpException catch and its import go away. Real HTTP errors then fall to the generic Exception handler and toAppError, so a true HTTP 404 would no longer map to WrongIccId. I should probably check that the backend never sends refusals that way. Note that logActivationEvent still fires before the outcome is known, so refused activations are logged too. Tests should cover four things: status true with response false gives Success(false), each of the three codes gives its error kind, an unknown code gives Success(false), and a thrown exception goes through toAppError.